The tag search screen opens its address filter through an address picker dialog, while other screens such as the address edit screen use an area-select popup window for the same choice. The screens should pick an area the same way, through one picker, so there is one component to maintain. The tag search screen should keep its current behaviour: the chosen area updates its filter.

Right now showAddressPicker in this activity builds an AddressPickerDialog once, with a null text view, an empty list, a null handler and tag 0, and keeps it in addressPopup for later taps. It registers AddressPickerDialog.OnSureClickListener, whose onSureClick(completeAddress, province, city, countyOrProvinceId) takes the third dash-separated part as the label. I want this screen on AreaSelectPopWindow, which the address edit screen and LSearchActivity are also moving to. That popup normally writes the address into textContent and sends a handler message. With a null view and a null handler that path would fail, so the popup gets a setOnSureClickListener taking LKKAddressPickerView.AddressPickerListener. When that listener is set, the popup hands the choice only to it and dismisses itself.

That callback keeps the same four-string onSureClick shape, so the body here can stay as it is. Only the field type, the constructor and the listener type change, plus the imports. The null text view and null handler are fine only because the listener is set right after construction. A test should check that picking an area calls the listener and updates the filter label without touching a null view or handler. It should also check that the cached popup still works on a second tap.